Five fragment test classes for the main screen's drawer sections each carry a private copy of the same helper. It launches MainActivity, waits for the drawer and the first tab's surveys to load, taps a row and returns the section that appears. That means five identical blocks to keep in step, and nothing stops them drifting apart. Any change to how the drawer is reached has to be made everywhere. I want one shared way to open a drawer row from any test, with each test behaving exactly as it does today.

Today SumarAkipesosFragmentTest, MisDatosFragmentTest, RedAkinetFragmentTest, NotificacionFragmentTest and MovimientosFragmentTest each define a private static open(int row). The copies are line-for-line the same. Each one launches MainActivity and finds a_main_left_drawer. It waits until the adapter is set and the latest ShadowDialog exists and is no longer showing, which is the surveys' loading dialog being dismissed. It then performs an item click on the row, idles the main looper and returns the view of the fragment in a_main_content_frame.

The natural home for this is AkinetTestCase, which every one of these tests already extends and which already holds launch, waitUntil and click. I split the helper into three pieces: drawer(MainActivity), which does the wait; select(ListView, int), which does the tap and idle; and openDrawerRow(int), which composes them and returns the section. Splitting it lets a future test that needs the drawer itself, for example to tap several rows on one activity, reuse the wait without relaunching. Moving the helper means the base class now imports ListView and MainActivity, and probably ShadowDialog and shadowOf if they aren't already there. It also imports CarouselView and ItemEncuestas, which the other work in the base class probably uses.

In each subclass, calls to open(n) become openDrawerRow(n) with the same row numbers: 2, 3, 4, 5 and 6. Imports that only the old helper used are dropped, and the rest are checked per file. SumarAkipesos and MisDatos still use Looper and ShadowDialog elsewhere, so they keep those. The existing tests then pin down the behaviour, and they should pass unchanged.